Avatar code in several views calls Fresco drawee hierarchy methods by unclear single-letter names such as `g(...)`, so nobody can tell which layer is being set. The pk bar's anchor face ring, and similar avatar setups elsewhere, should use Fresco's readable, documented API instead.

In AnchorPkBarView the face view's hierarchy gets a focus point, then the red or blue circle drawable is passed to `hierarchy.g(...)`, chosen by whether `mShowStyle` is `SHOW_STYLE_LEFT`. The name `g` says nothing about what it does. Going by the matching calls elsewhere, where the same kind of ring drawable goes through `g` and null clears it when a pendant or wave animation takes over, it is the overlay setter. So the fix is to call `setOverlayImage` and leave the chosen drawable and the rest of the setup alone. The line just above already uses `setActualImageFocusPoint`, so this also makes the block consistent.

The same short-name pattern sits in many other places. Those include builder chains using `a`/`e`/`f`, placeholder and failure setters as `b`/`c`, `ScaleType` constants, and imports like `b_2`. They all need the same readable names, matched one by one by meaning and not by letter, because `a` means different things on the builder and on the hierarchy. A check should confirm the ring still draws over the face on both sides, the pendant-null case still clears it, and the build compiles against the real Fresco API.